The mockup image code is hard to follow because its names say the wrong thing. The points found in the frame bitmap are named as if they were corners (left-top, right-top, left-bottom, right-bottom), but they are really the left, right, top and bottom edges of the transparent screen area. The doc on ImageShape says the same wrong thing, and the drawing helpers use cryptic locals like mult, mut and zx. I want names and comments that match what the code measures and builds, so the next person can reason about the screen fitting. Behaviour must stay exactly the same.

getShapes scans two lines of the frame bitmap. Along the middle row it records the last opaque pixel before a transparent run and the first opaque pixel after it. Down the middle column it does much the same, storing the first point one row above the last opaque pixel and the second point on the last transparent pixel instead of the first opaque one. The four results are then passed to ImageShape, whose fields the callers read as left, right, top and bottom. But the locals are called lTPoint, rTPoint, lBPoint and rBPoint. That wording suggests four corners of a rectangle, which the scan never finds. lBPoint, for instance, sits on the middle column and is really the top edge. Anyone reading the code has to rebuild the geometry from the getPixel calls to see that the names are wrong.

The ImageShape doc makes this worse by calling its contents "four corner points". Callers then compute width from right.first minus left.first and height from bottom.second minus top.second, which only makes sense if the values are edges. I plan to name the locals leftPoint, rightPoint, topPoint and bottomPoint so that each one matches the field it feeds. I will also reword the ImageShape doc to say these are the four edges of the transparent screen area, held as (x, y) pairs. The comment above the row scan mentions the old names, so it needs updating too.

The drawing helpers have the same readability problem. In insertScreenShotToFrame and drawScreenShotAndPhone, mult holds the shape, mut is the output bitmap and zx is the scaled screenshot. drawImageFromImagePreset and the function below it reuse zx for a scaled phone or mockup. I will rename these to shape, mockup and scaled. I considered renaming the ImageShape fields or moving the duplicated scale-and-draw code into one helper. Both would widen the change to other callers and mix a structural change into what should be a pure rename. I prefer to keep this pass mechanical so that it is easy to review.

Because this is only a rename, every expression must stay exactly the same. That covers the loop bounds 1..bitmap.width and 1..bitmap.height, the x+1 and y+1 neighbour reads, the y-1 offset on the top point, the break after the closing edge, and the reset of rightPoint when x reaches the width. It also covers the !! assertions that throw when an edge is missing, the +2 and +2+8 size adjustments, and the 1199 by 2640 minus 98 placement at (60.5, 49). The order of arguments to ImageShape also has to stay left, right, top, bottom. That order is where a rename could most easily swap two values without anyone noticing. Whether any of those expressions should change is a separate question, and I am keeping it out of this pass.

There is one scoping detail. In drawScreenShotAndPhone, mockup is a val declared before the if and assigned in both branches. The renamed name has to be assigned once on every path, including the fallback branch that creates a blank 1320 by 2640 ARGB_8888 bitmap. Other code may call these functions or read ImageShape, so that still needs a look. Since no public signature or field name changes, I expect those callers to be unaffected.

A test should pin the behaviour down, not the names. I would build a small synthetic frame with an opaque border and a transparent rectangle in the middle. The test should check that getShapes returns the expected left, right, top and bottom pairs, including the one-row offset on top. It should also check that insertScreenShotToFrame returns a bitmap the size of the frame. Bitmap probably needs an instrumented test or a Robolectric-style environment to run.